Inside the server-selection dialog's click handlers in MainController, calls are written with a redundant MainController.this qualifier. This noise makes the handlers harder to read and is inconsistent with neighbouring code. The calls should be plainly written, with behaviour unchanged.

The anonymous click listeners inside MainController currently call MainController.this.getApplicationContext() when building the Intent for AddressActivity, and MainController.this.enterGame() after storing the pay address. Other lines in the same handlers already call getApplicationContext() and serverSelect.dismiss() unqualified, so the explicit outer-instance qualifier is inconsistent. Nothing in the listener is known to shadow those names, so it probably adds no meaning.

I'll drop the qualifier and call getApplicationContext() and enterGame() directly. Java resolves these to the enclosing MainController instance as long as the anonymous class, probably a View.OnClickListener, declares no methods with those names. I still need to check that enterGame has no conflicting overload and that the listener defines no such methods. Behaviour should stay identical: the same context reaches setClass, and enterGame runs before the dialog is dismissed. A test can simply confirm that tapping each option still opens AddressActivity or enters the game and closes the dialog.